The signed-in member is held on AppSession under the name "handler", which reads like an Android Handler, not a member. Tests and callers that set, clear or read the current member get confused by it. The member should be reached by a name that says it is the user.

Today the tests clear the session with AppSession.getInstance().setHandler(null) and read the member through getHandler().getMemberId() or getHandler().getAddressList(). The accessor pair names a role the object does not play. In Android code "handler" suggests message handling, so a reader cannot tell that a null check on it means "signed out". I'm renaming the pair to setUser/getUser on AppSession and keeping what it does. I'm not adding an alias. Keeping both names would leave the misleading one in use.

The rename has to reach every caller. That covers this login test and the other Robolectric suites: LoginBocc, BocAuth, Lott, Setting, AddressManage and TabFragMain. It probably also covers app code that still needs a look. Nothing about the behaviour changes. After setUser(null), getUser() stays null when a login fails, and it returns member 2 for zhaoliu and member 1 for zhangsan. The existing assertions keep pinning those facts under the new name.